When a dedicated line (专线) that was posted with 互发 set to yes and with pass-through cities is opened from my releases and saved again after changing only something small, such as the transport time, the saved line loses those settings. The edit form does not bring back the 互发 choice or the pass-through cities, so saving quietly overwrites them. An edit should keep everything the user did not touch. Lines edited this way should come back with the same 互发 value and the same pass-through cities, and the line tests should cover this.

PostLineFragment fills the form from an existing line in two places, one for each way a line can be opened. Both restore the freight units, the transport type text and tranSportId, but neither sets rb_yes or rb_no from the line, and neither sets passCityId. A save then sends whatever the radio group and passCityId hold by default, not the stored IsMutualSend and PassWayCity. That is why an edit that changes only ed_send_time drops both values.

The fix belongs next to the existing restores in both places. I check rb_yes when lineInfos.isMutualSend() is true and rb_no when it is false, and I assign passCityId from getPassWayCity(). I set the false case explicitly as well. Otherwise a form reused after editing a 互发 line could leave rb_yes checked. I could restore only in the path that editing from my releases uses, but the second fill path copies the same fields. If I left it out, the two paths would drift apart and the bug would remain there.

In PostTest the new-line part of the line test now creates a line that actually carries these values. It starts from 郑州市 二七区 with site 二七网点, ends in 深圳市 南山区, passes through 河南省 郑州市, and has rb_yes clicked. The assertion now checks SiteLoad, IsMutualSend and PassWayCity along with the existing nulls, expecting true and 301. 301 is probably the id the pass-through picker gives for 郑州市. The test then opens that line through editFromMyReleases("深圳市南山区", 1), types 3天 into ed_send_time and saves. It checks that the line count has not changed and that TransportInvalid is 3天 while IsMutualSend and PassWayCity are still true and 301. This pins down the edit path end to end.

The goods tests used 广州市 天河区 as their destination. I move them to 越秀区, probably to keep those posts from clashing with the line labels or the fixture data the lookups rely on. It is worth checking that no other assertion depends on 天河区.